When a user reopens a saved novel draft, deletes its cover, and leaves the screen, the cover is not really gone. The draft that gets saved and handed back still carries the old cover, so it comes back on the next open. A cover the user removes from a reopened draft should stay removed, both in the returned draft and in the stored drafts list.

In PublishNovelAct's draft-saving path, the draft bean gets its other fields, a toast is shown, and `draftBean.setCover(coverPath)` is called only when `coverPath` is non-empty. That same branch also removes `COVER_PATH_CACHE_KEY` from PrefsHelper, so saveCoverFile won't delete a file the draft now holds. When the user taps the cover-delete button on a reopened draft, `coverPath` is probably reset to empty. But the bean came in through the "draftsBean" extra and still holds the old path. Since the empty case never touches the cover, the stale value survives into the saved draft.

The fix is to set the cover every time, empty or not, and leave only the prefs removal inside the non-empty check. When nothing holds a file there's nothing to protect, so keeping that guard for the cache key is correct. Clearing the cover in the delete handler as well would be a second place to keep in sync. Setting it at save time covers every way the path can become empty. The test should set a camera cover on a new draft and back out. It should then reopen that draft via the "draftsBean" extra, tap `publish_novel_cover_del`, and back out again. It should assert that the result intent's DraftBean has an empty cover. It should then wait until the stored drafts for the user show an empty cover, because persistence probably happens asynchronously.